The location service's foreground notification builds its title from `R.string.app_name`, but `R` is imported from a third-party SDK package instead of the app's own resources. The title can therefore show the wrong text or fail to resolve. The notification should use the app's own name and resources throughout.

Right now the file imports `R` from `com.umeng.umzid`, an SDK package. The content title reads `R.string.app_name` through that import. Meanwhile the small icon and the content text already spell out `com.velretro.cscec3.shb_app.R` in full. So the notification mixes two resource classes, and the app name comes from the SDK's generated IDs. Those IDs may not match the app's merged resources, so the title could show the wrong string. Most likely the IDE auto-imported the wrong `R` at some point.

I'll change the import to the app's `R` and drop the full qualifiers on the other two calls, so every lookup in the notification goes through the same class. Keeping the full qualifiers would also work, but a correct import is clearer and makes the same mistake harder to repeat. Before that, I need to check that no other line in this file relies on an SDK-only resource through the old import. A check should confirm that the notification title equals the app's `app_name`.